Android_ReceivePattern has a couple of clumsy spots that static analysis and readers trip over. The shake animation calls a static factory through a throwaway instance, and the preferences variable is declared apart from its assignment. Tidy both without changing what the screen does.

In shake() I create an ObjectAnimator with new, then call ofFloat on that instance. ofFloat is a static factory, so the instance is never used. It only leads a reader to think the animator being configured is that object, when it is really the one ofFloat returns. The fix is to call ObjectAnimator.ofFloat directly and drop the unused allocation. The keyframes (0 through ±25 tapering to 0), the 1000 ms duration and the start() call stay exactly as they are. Separately, in onCreate the SharedPreferences local is declared on one line and assigned on the next, so I fold that into one declaration.

Neither edit changes behaviour. Reading "password" with the "0" default stays the same. Android_ActivitySettings.getSelectedValue gets a similar treatment, returning settings.getInt directly. There is nothing new for a test to pin down beyond confirming that a wrong pattern still shakes the view and leaves it back at translationX 0.